The post list adapters need to set a row's top and bottom gaps and a TextView's colour from a resource through ViewUtils, with the view passed as an ordinary argument. Today ViewUtils only offers the colour setter as a Kotlin extension, which Java callers cannot reach as a plain static call. Both helpers should be callable the same way from Kotlin and Java.

ViewUtils is a Kotlin object. Its colour helper, TextView.setTextColorRes(colorRes), resolves the resource through the view's own context with ContextCompat.getColor. Because it is an extension on an object and not static, Java has to go through the INSTANCE field. The updated PostAdapter calls ViewUtils.setVerticalOuterSpacing(binding.root, 0, ViewScreenUtils.getHalfDp()), and that name is not defined yet. I will mark the extension @JvmStatic. I will add setVerticalOuterSpacing as a thin wrapper over the existing setTopBottomMargin, so the margin logic stays in one place. I will also add view-first colour wrappers that call the extension.

The tricky part is JVM signatures. The extension already compiles to setTextColorRes(TextView, int). A plain setTextColorRes(textView, colorRes) would produce the same signature and fail to compile, so I give it @JvmName("setTextColorResOf"). setTextColorResource does not clash, so it needs no rename. A test should check that setVerticalOuterSpacing sets the same top and bottom margins as setTopBottomMargin. It should also check that each colour wrapper gives the same text colour as the extension.